The `accept` method in `FeedCommentPartConsumer` takes its emitted item as a parameter called `obj`. That name says nothing, even though every branch treats the value as a `Unit` click signal. Anyone reading the dispatch on `caseId` has to work out from the casts what the stream is expected to emit. I'd like the parameter named for what it actually carries, so the contract is clear at a glance. The behaviour, the routing of each case id, and the exceptions thrown must all stay exactly as they are.

Right now `accept(Object obj)` switches on `this.caseId`. Ids 0 through 12 each call a named static handler on `FeedCommentPart`, such as `onRootClicked`, `onReplyClicked` or `onReactClicked`. Any other value, 13 and negatives included, falls into `default` and calls `onVideoLongClicked`. Every branch passes `this.part` and casts the incoming item to `Unit`. The comments already say the source stream must emit `Unit`, or `accept` throws `ClassCastException`. The parameter name `obj` hides that contract: the signature says `Object` because it has to match `io.reactivex.functions.Consumer`, but the real expectation is a unit-valued click event.

I can't narrow the declared type to `Unit`, because the method overrides the raw interface's `accept(Object)`. Changing the type would break the override unless the class became generic over `Consumer<Unit>`. That is a bigger change than I want, and it could affect how callers construct or subscribe the consumer, which would need checking. Renaming the parameter to `unit` carries the intent, leaves the signature and the `throws Exception` clause untouched, and changes no bytecode-level contract. So the rename is the right size for this.

The rename touches every use inside the method: each of the fourteen casts becomes `(Unit) unit`. Nothing else changes. The case mapping stays the same, the default still goes to `onVideoLongClicked`, and `return` still follows each call. I'm keeping the existing comments about the id range and the cast requirement, because they still hold. A parameter name is local to the method, so no caller or other file is affected.

No test should be able to tell the difference, but existing tests, or a quick new one, should pin down that each `caseId` from 0 to 12 reaches its named handler. Useful values for the default branch are 13 and a negative id, both of which should reach `onVideoLongClicked`. Passing a non-`Unit` item should still raise `ClassCastException`. Those checks confirm the rename kept the behaviour intact.